Today, any existing node that a WebDAV request resolves to is served as an ACL resource, and that includes version and version history nodes. Clients cannot use the usual version-resource and version-history behaviour on those paths. When the session supports versioning, such nodes should come back as proper version and version history resources. All other nodes should stay ACL resources, with lock handling unchanged.

Right now createResource checks aclSupported, which the existing comment says always returns true. It looks up the node with getNode. If the node is non-null, it always calls createAclResource and then attaches lockMgr. The parent factory is used only when getNode returns null, meaning a missing path or a property. So a javax.jcr Version or VersionHistory node gets wrapped as an ACL resource, and its version-specific behaviour is lost. That is the cause.

I'll branch inside the existing non-null block instead of going back to the parent factory for version nodes. Delegating would skip the ACL path and maybe the lock manager. Branching keeps the single addLockManager call, so every resource type still gets the same lock handling. The Version and VersionHistory checks can come in either order, since neither interface extends the other, and both depend on versioningSupported for the repository session, so ACL wrapping stays as the fallback. I'll build VersionResourceImpl and VersionHistoryResourceImpl with locator, this, sessionImpl and resourceConfig. I'll update the comment to match. Tests should check that a version node yields a version resource, a history node a history resource, and a plain node an ACL resource. They should also cover the case where versioning is unsupported, and confirm that each resource still has the lock manager attached.